The layout that fits system windows compares the platform API level against the bare number 20, both in its version checks and in its target-API annotation. Readers have to remember which release that is. The checks should name the release level so the intent is clear at a glance, with behavior unchanged.

FitSystemWindowsLayout branches on Build.VERSION.SDK_INT >= 20 in onAttachedToWindow and in the setter that toggles mFit. It calls requestApplyInsets on newer platforms and requestFitSystemWindows on older ones. onApplyWindowInsets carries @TargetApi(20). The comment explains that 20 is where requestApplyInsets appeared, but the number itself says nothing. Build.VERSION_CODES.KITKAT_WATCH is that same level, so I'll use the constant in all three places. These are compile-time constants, so the comparisons and the lint annotation stay exactly equivalent and runtime behavior doesn't change.

The same cleanup is going into other classes, such as the ICS/Honeycomb selection in PlatformUtilities and the M check in PermissionDependency, so the codebase reads consistently. I could drop the comment about API 20, but it still explains why the branch exists, so it stays. No new test is needed. The existing behavior on either side of level 20 should simply keep holding.